In the encoding item renderer, the card's corner radius and border widths go through an unclear helper, `i54.i`, so it is hard to tell that they are density-independent sizes. Make these dimension values read plainly as Dp values, with the same appearance as today.

Today `EncodingItemRenderer` builds the card shape with `df9.c(i54.i(14.0f))`. It sets the stroke width to `i54.i(1.8f)` when selected and `i54.i(1.0f)` otherwise, then hands it to `ty1.a` for the border. The name `i54.i` is unclear, and a reader has to work out that it yields a Dp. I want those three calls to use `Dp.constructor` directly, so the code says what the numbers are. The values stay the same: 14 for the corner radius, 1.8 and 1.0 for the border. Everything else stays the same too, including the selected/unselected colour choice between `colors.a()` and `colors.l()`, the fill from `colors.i()`, and the `gna.b` call.

I'm not renaming the other unclear calls like `df9.c` or `ty1.a` here. That is a wider sweep and would risk behaviour. Only this file changes, so I still need to check that `Dp` is imported or resolvable here. A check that the rendered card matches the previous radius and border widths in both selected states would pin this down.